The title canvas names its intro state SCREEN_GAME, even though that state draws the intro over the back buffer and not the game. Anyone reading the screen dispatch gets misled. The key handler also makes a call whose result is ignored. Please clean both up without changing behaviour.

TitleCanvas keeps a screen field with two states. SCREEN_SPLASH is 0 and draws the splash. The state with value 1 is named SCREEN_GAME. It is set right after loadIntro(), just before the intro loop starts, and in paint it draws Resources.backBuffer as part of the intro. So the name describes the wrong thing. I'll rename it SCREEN_INTRO, keep the value 1, and update its uses: the assignment after loadIntro() and the else-if branch in paint. The value stays the same and only the name changes, so it needs no separate handling. Other code may still refer to SCREEN_GAME, and I'll check that before settling the rename.

In keyPressed, getGameAction(keyCode) is called and its return value is thrown away. The switch uses the raw keyCode directly, so that call does nothing useful and I'll delete it. Nothing here changes runtime behaviour, so any test only needs to confirm that the splash-then-intro sequence and the key that stops the intro loop work as they did before.